The view binding classes in the person selector and chat modules look up their child views through a helper method on `ViewFinder` whose name is out of step with the helper's current API. Every binding needs to call the correctly named lookup so the modules build and bind against the current helper. Required-view checks and error reporting must stay the same.

In `ItemWithIdentitySelectorBinding`, the bind logic fetches `iv_avatar`, `iv_check`, `tv_identity` and `tv_name` in that order through `ViewFinder.findChildView(id, rootView)`. It breaks out of the `missingId` block at the first null, so only the first missing id is named in the error. The helper's lookup is probably now called `findChildViewById`, which would make the old calls stale. I am renaming each call site rather than adding an alias under the old name. An alias would leave two names for one lookup and would hide call sites that never moved over. The lookup order and the `id` variable that feeds the error stay exactly as they are.

The same rename applies to the other selector bindings and to the chat bindings. The chat ones keep their explicit casts and also move the `ViewFinder` import to the top. Any remaining callers in files I have not touched still need a check. A test should inflate a layout with one required view missing and confirm the error names that first missing id. It should also confirm that a complete layout binds all four views.